In the pack list, a row that a pack used earlier keeps that pack's tap after it is recycled into an ad row, so tapping an ad can open a pack's sticker grid. Ad rows should ignore taps. Also, on screens that are wide for their height, the text area under each thumbnail can be given a negative height. It should never go below zero.

In the bind method of StartAdapter, the ad branch hides sizeView and the thumbnail and shows adBar. It does not touch the click listener on holder.container. A pack row sets that listener when it is bound, so when RecyclerView recycles the holder into an ad position, the old listener is still attached and still opens the stale pack. The cleanest fix is to clear the listener with setOnClickListener(null) in the ad branch. Guarding inside the listener would still leave a live handler on an ad. StickerAdapter has the same problem for its sticker cells and needs the same one-line fix. A test should bind a holder to a pack, rebind it to an ad, click main_linear, and assert that no activity was started.

The height of the text area is imageContainerHeight minus imageSize minus twice borderWidth. At 720x1280 that comes to 72 px, but on a wide, short screen it can reach zero or go negative. A negative height in LinearLayout.LayoutParams is not a real size; it likely collides with the special MATCH_PARENT and WRAP_CONTENT values. Wrapping the result in Math.max(0, …) holds the height at zero when no space is left, and the comment next to it should be updated to say so.